Fetching the list of already-bought indicators can fail when the server response has order_status equal to 1 but carries no parameter_own array. The local indicator data should be replaced only when the server actually returns parameter_own, so a response without it leaves the existing data in place and no longer breaks the fetch.

In the map step after getAlreadyBuyIndexList, the code enters the refresh branch when order_status reads as 1 or when the response has parameter_own. Inside, it unconditionally calls jsonObject.get("parameter_own").getAsJsonArray(), transforms the result with buyIndicatorJsonMapper, calls deleteAllIndicatorBase, and then stores the list with putBuyIndicatorDataList. When order_status is 1 and parameter_own is missing, get returns null and the dereference throws. That probably shows up as an error in the Rx stream. The condition also reads order_status with getAsInt even when we only care about parameter_own, and that fails if the field is absent.

I'm reducing the guard to jsonObject.has("parameter_own"). The branch's body depends only on that field, so order_status adds nothing to the decision. A bad response then skips the wipe and leaves cached indicators in place. I'm not adding a null check inside the branch, because the presence check already covers it. Tests should cover two cases: order_status 1 with no parameter_own should not throw and should not delete stored data, and parameter_own present with any order_status should still replace the data.